PhotoWidget and related code compare the Android SDK level against bare numbers such as 29, so readers have to remember which release each number means. The checks should name the release they mean, and a needless cast should go, so the code is easier to read without any change in behaviour.

When an image path is set and the file exists, PhotoWidget loads the bitmap through a media Uri from LauncherUtilities.getMediaUriForPath only when Build.VERSION.SDK_INT == 29. Because 29 is Android Q, I can write the check against Build.VERSION_CODES.Q and nothing changes at runtime. The comparison must stay an exact equality and not become >=, because only that one release takes the Uri path. The same cleanup applies elsewhere in the project, for example the P check in ProcessUtils and the TIRAMISU and RECEIVER_EXPORTED values in registerReceiverCompat.

In onLayout, photoImage is cast to RoundRectImageView just to set layoutDirty. The cast can go only if the photoImage field is declared as RoundRectImageView. I still need to check that declaration, and if it is typed more broadly the build will fail. No behaviour should change, so the build must compile, and on API 29 the photo should still load through the Uri while other levels keep their existing path.